The network result classes no longer compile against the project's real OkHttp, Retrofit and Moshi libraries. `Success` and `ServerError` need to satisfy the `ResponseGetter` interface again and keep reporting the same status code, headers and request URL, so the network layer builds and behaves as before.

At the moment `Success` and `ServerError` override `code`, `headers` and `url` as lazily delegated Kotlin properties that call `response.raw().code()`, `headers()` and `request().url()`. That fails in two ways. First, `ResponseGetter` is a Java interface whose `okhttp3.Headers` import now points at the real package. Its members are getter methods, and a Kotlin `val` cannot override a Java method, so each class has to override `getCode()`, `getHeaders()` and `getUrl()` directly. Second, the OkHttp in use exposes `code`, `headers`, `request` and `url` as Kotlin properties (probably 4.x), so the call-style accessors no longer resolve.

I'm replacing the `lazy` delegates with plain expression functions. Reading from `response.raw()` is cheap, so caching gains little, and recomputing on each call gives the same values. `responseBody` keeps its `lazy` and its `!!` unchanged. A test should build a `Success` and a `ServerError` from a Retrofit `Response` and check that `getCode()`, `getHeaders()` and `getUrl()` match the raw OkHttp response's code, headers and request URL string.